The JerseyRequest class has accumulated dead code that makes its request methods harder to read and draws compiler and IDE warnings. Several methods fetch the response headers into a local that is never used. Some declare a JSON string or a result object with a throwaway initial value, only to overwrite it a line later. The login method builds an ObjectMapper it never touches, and the java.util List and Map imports exist only for the unused header locals. The cleanup should remove this noise while leaving each method's behaviour, return values and thrown exceptions exactly as they are.

Each request method in JerseyRequest follows the same pattern. It fills a parameter bean, such as the manager-account-exists parameter, AdminLoginInfo or the entry manager account. It turns the bean into JSON through JsonMapper.objectMapperToString and POSTs it with a Jersey Client. If the status check fails it throws IOException. Otherwise it reads the body as a String, closes the client and deserializes the body with a fresh ObjectMapper. Along the way several locals are written and never read. The json string starts as "" and is reassigned at once. The result objects, manageraccountexistsrespncse and managerlogininfo, start as null and are then assigned. A headers map is filled from response.getStringHeaders() and then ignored. In administratorLogin, an ObjectMapper named mapper is created but never used, because deserialization uses mapperManger.

This is not a functional bug. The dead assignments hide the real data flow and produce "unused variable" and "value never read" warnings. The List and Map imports are needed only by the headers declarations, so they go too once those declarations do.

I'm merging each placeholder declaration with its real assignment. String json is now declared where objectMapperToString returns, and the response objects are declared where readValue returns. I'm deleting the headers locals and the unused mapper outright. One option would be to keep headers for later logging, but nothing reads it, and it can come back if someone needs it. I'm also not merging the ObjectMapper instances across methods or turning them into a shared field. That is a separate refactor with its own questions about thread safety and configuration, and it is beyond this tidy-up.

Edge cases to check: the exception paths must not move. The status check still throws before readEntity, readEntity still runs before client.close(), and a readValue failure still propagates as JsonParseException or JsonMappingException, just as before. Calling getStringHeaders had no side effect the methods relied on, so dropping it should not change what readEntity returns. That is probably true for a standard Jersey Response, but it is worth a quick look. I still need to confirm that nothing else in the file uses List or Map before dropping those imports. The rest of the file compiling cleanly would settle that.

Tests should pin down the same observable behaviour as before. The account-exists method returns the code from the parsed response. administratorLogin returns a ManagerLoginInfo populated from the body. A non-success status raises IOException. Malformed JSON surfaces as a Jackson mapping or parse exception. Stubbing the HTTP endpoint would let these run without a live server.